Only the splash tests can run against a stub back end whose data differs from stubs/server/store.json, because the helper for that lives privately in their package. I now need a test for token refresh that starts the main session against a back end that issues short-lived tokens, to confirm that calls made after the first token runs out still succeed. The ability to start such a back end, and to point the app back afterwards, should be available to any test package.

Today SplashBackEnd holds a package-private startWith. It reads stubs/server/store.json, replaces one entry under "public", writes the result to a temp file, starts StubBackend on that file, saves the old pp.backend.url, and sets the property to the new address without the trailing "/api/". A matching pointBack restores the saved value, or clears the property if none was saved. A test in pl.obderex.pp.profile.refreshtoken cannot reach any of this. MainSession is already public and already has the code that starts the default stub back end and sets pp.backend.url, so this logic belongs there.

I will move both methods into MainSession as public startBackendWith and pointBack, along with the saved address, and take them out of SplashBackEnd, whose comment then points to MainSession.startBackendWith. SplashUpdateTest and SplashMaintenanceTest switch to the MainSession calls. I am not reusing startBackend, because it returns early when pp.backend.url is already set. A test that needs its own data has to start a fresh back end no matter what is set. The saved value can be null, which is why pointBack clears the property rather than setting it to null. Only one value is kept, so startBackendWith should be called once per class, in @BeforeClass, and undone in @AfterClass.

The new TokenRefreshTest sets TokenSeconds to 4. It starts the main session, lets time pass on the main looper, opens the inbox from the toolbar, and then checks two things: the inbox fragment is the current destination, and its list has items. That shows a call made after the first token expired still got an answer.